The encrypted music cache refers to a keychain type and a download body type by unclear one-letter names that do not match the public Conceal and OkHttp APIs the app uses. It should work against those libraries' real types, so that downloads still get encrypted and cached as before.

Right now `init` builds the `Crypto` from `SystemNativeCryptoLibrary` and a keychain constructed as `com.facebook.a.a.a.c(context)`. `encryptAndSave` takes a parameter of type `b.e` and reads it through `body.f()`. Those names are unclear and do not line up with the library types the rest of the code works with. I will use Conceal's `SharedPrefsBackedKeyChain(context)` for the keychain. The body parameter becomes `okhttp3.ResponseBody`, read through `byteStream()`.

I am writing fully qualified names rather than adding imports, so the import block stays as it is. The copy loop, the 2048-byte buffer and the cipher output stream stay the same; only where the bytes come from changes. Every caller of `encryptAndSave` now has to pass an OkHttp `ResponseBody`. That is probably the download callback, and it still needs a look. A test should feed a known `ResponseBody` through `encryptAndSave`, read the cache file back through the crypto input stream, and check that the bytes match.